When the storage permission is missing, the import action in the template (renderer) editor shows the "permission not granted" dialog but then still goes on and launches the file picker. Without the permission there is no template folder, so import should explain why and then stop, opening no picker.

In RendererEditorPage, the permission check before building the import intent calls UiUtil.showYesNoDialog with the sdcard_permission_not_granted title and message. Nothing ends the method after that, so execution falls through to creating and starting the picker intent anyway. The same pattern appears a second time later in RendererEditorPage and once in RendererItemEditorPage. The fix is to return right after the dialog at all three places. I prefer that to wrapping the intent code in an else branch because it is one line per site and keeps the guard clause shape. The dialog itself stays as it is.

For a test, I'll open the book_template_edit page for a local book with renderer "marker". I expect the Robolectric environment to lack the storage permission, but that is worth confirming. Then I trigger menu_import through the toolbar menu and check two things: performIdentifierAction returns true, and shadowOf(screen).getNextStartedActivity() is null, meaning no picker was launched.